Strava sharing from the main screen's drawer only gets as far as opening an authorisation page. Linking an account never stores a usable token, and unlinking never withdraws anything on Strava's side. Linking should end with a real access token saved in the app, and unlinking should revoke that token at Strava and clear it locally. Users need to be able to trust that "Link Strava" and unlinking actually do what they say.

Today the drawer-share steps at the end of the find-watch test in MainActivityTest click the first option and only check that an activity was started for result with request code 1001. That fits the old StravaManager, which just opened the authorisation URL and reported that the exchange, revoke and upload could not reach the service. StravaManager is now moving to Strava's web API at a configurable stravaUrl, and TestSupport.startServers() points it at StravaServer. So the test should exercise the whole round trip and not the launched intent. I am also splitting this flow out of the find-watch test into its own test method so the two concerns fail independently.

The new test opens the share dialog and checks that the first option reads "Link Strava". It clicks it and drives the sign-in through TestSupport.signInToStrava, which runs the started login activity and feeds its result back. Then it waits until Constants.tokenValue is non-empty and asserts that StravaServer knows that token. It then reopens the dialog, clicks the second option, waits until the server no longer knows the token, and checks that the stored token is empty. I am using waits rather than immediate asserts because the exchange and the revoke go over HTTP off the main thread. The test probably relies on servers already started in setup, which still needs a look.